The OCR result page for PT_EKYC_PRO, the activity that shows the scanned ID card fields with confirm and close buttons, does not build when the SDK is compiled at a Java source level without lambda support. Integrators whose projects use that older toolchain cannot include the SDK at all. The page should compile under that older language level and behave exactly as it does now. Confirm saves the edited card fields and ends with success. Close ends with the user-back code. The SDK maximum timeout still ends the flow with its timeout code.

Right now IDCardResultProActivity uses Java 8 lambdas in three places. The sdkMaxTimeout field is a Runnable lambda that calls exit with CODE_OCR_SDK_MAX_TIME_OUT. The confirm button's click listener stores adapter.getDataList() into IdentityCenter through setOcrCardProInfo and then exits with CODE_SUCCESS. The close button exits with CODE_USER_BACK. The confirm lambda also reads the local variable center, which is effectively final but not declared final. At a source level without lambdas, none of this compiles. The same cleanup is going on elsewhere in the SDK: NetworkPresenter, IdentityAlertOverlay and CompressImageImpl are also moving off lambdas and other newer syntax. So this file has to be brought to the same level.

I will write each lambda out as an anonymous class: a Runnable for the timeout and View.OnClickListener for both buttons, which means importing android.view.View. An anonymous class at the older level can only capture locals that are declared final, so center gets the final modifier. The adapter is a field and needs nothing. I am keeping the anonymous classes inline rather than making the activity implement OnClickListener and switching on view ids. That keeps the edit small and keeps each handler next to its button.

One thing to check is that the exit calls inside the anonymous classes still resolve to the activity's own exit method. Neither Runnable nor OnClickListener declares an exit method, so they do. The sdkMaxTimeout field keeps the same identity, so posting it to the handler with postDelayed still works, and probably so does any removeCallbacks on it elsewhere. A test should pin down three things. The module compiles at the lower source level. Confirm still stores the adapter's data list before exiting with success. Close and the timeout still produce their own codes.